Image loading calls across the app's adapters and activities are written in several different shapes. Some use load(...).into(...).start(), others url(...)...load(), setImage(...)...build().load(), load(...)...show(), and the resize width goes through resize, width, size or setWidth. The call sites should all use the ImageLoader builder's single consistent API. That keeps them readable and compiling as one surface, and keeps each image showing at the same target width as today.

In WatchlistAdapter the builder is still used as load(x).into(view).start(), and the banner sets its width with resize(width). Elsewhere the builder is reached through url, setImage, load, start, show, width, size, setWidth, progress and progressView. In this file there are three calls: the poster thumbnail, whose height is preset from UiUtils.getScaledHeight so the cell keeps its aspect ratio; the banner, which is half-width for a LINEAR item with sortOrder <= 1 and full screenWidth otherwise; and the channel logo, taken from pickThumbnail176. I'm moving all of them to withItem(...).into(...).load(), with withResizeWidth(...) on the banner. The layout-param height, the width expression and the visibility toggles stay exactly as they are, so only the loader call changes.

The same vocabulary has to reach every other caller of ImageLoader.builder(). Progress views become withPlaceholderView. Subscription details maps mask onto withPlaceholder and keeps crop(). LiveTVActivity drops build(). Any leftover call site will simply fail to compile, so the compiler finds them. I'm not adding aliases for the old names, because they would keep the inconsistency alive. A test should check that withResizeWidth passes the same width the old resize call did for both banner branches, and that a missing thumbnail still loads without crashing. Note that getChannelById's result is used without a null check here. I'm leaving that behaviour as it is in this change.